In the client groups query parser, the static parse helper names its local variables clientParser and clientList, even though the parser handles client groups. The misleading names make the code harder to follow. The names should match what the parser actually returns, with no change in behaviour.

Right now the static helper sets up the SAX reader and turns off external entities and external DTD loading. It builds a ClientGroupsXmlQueryParser and takes the list from delegate(), then parses the XML synchronously. If isSuccess() is true it returns that list. Otherwise it throws GoCheckApiException with getMessage(), which is null when there is no Metadata/Message element. The locals are called clientParser and clientList, which suggests a parser for clients, not client groups. Anyone reading the code could confuse it with a separate client parser.

I'll rename them to clientGroupsParser and clientGroupList. This is only a rename, so the order stays the same: delegate() is still called before parse(), the success and failure branches are unchanged, and the exception still carries the same message. I'm renaming the locals rather than changing the method's behaviour or signature. The PrimeBrokerACNumbers parser has the same problem with fundAccountsList, so it gets the same treatment. Any existing tests should pass without edits.